Screens show dates as full strings. They need a way to show a date string as just its month, in the "yyyy年MM月" form the month helpers already produce. A string that doesn't parse in the expected pattern should still show as it is, and nothing should crash.

DateUtil can format a millisecond timestamp as a month, and it can also give the previous month. But nothing here starts from a date string. The callers I am wiring up get dates as text in some pattern and want them displayed as the year and month only. I'll add a static helper that takes the text, its pattern and a Locale. It parses the text with a SimpleDateFormat built from that pattern and locale, then formats the result as "yyyy年MM月". The formatter is created on each call rather than shared, because SimpleDateFormat is not thread-safe.

The tricky case is input that does not parse. I catch ParseException and hand back the original text, so the UI shows something sensible instead of failing. A null text would probably not be caught and still needs a look at the call sites. Tests should check that a valid date maps to its month and that unparseable text comes back unchanged.